The Stüve chart is coming into the build, but its drawing and scale code asks the atmosphere helpers for members under names they don't have. The current names also mislead: a list of values from 0.4 to 28 is called a temperature list. I want the chart to compile and draw its moist adiabats, mixing-ratio lines and standard-atmosphere height axis, with each helper named for what it holds.

AtmosphereUtil has two public lists with misleading names. SAMPLE_TEMPERATURES holds 263 to 323, which are Kelvin starting temperatures, probably for the moist adiabats. STANDARD_TEMPERATURES holds 0.4 to 28, which look like mixing ratios in g/kg rather than temperatures. getStandardTemperatures() returns TEMPERATURE_LEVELS, and the chart refers to it as the adiabat temperatures. The chart code reads all three under those other names. It also needs the standard atmosphere's altitude at a given pressure, because its profile falls back to that. altitudeForPressure already computes this, so I'll add standardHeight(pressure) as a thin wrapper that delegates to it, rather than copying the formula. That way the chart and the existing helper cannot drift apart.

I'll rename the members instead of adding aliases next to them, so the misleading names go away. That means every current caller of SAMPLE_TEMPERATURES, STANDARD_TEMPERATURES and getStandardTemperatures still needs a search and an update. CloudBaseCalculator's standardPressureLevels is getting the same kind of rename. A test should check that the renamed lists keep their exact values and order, that adiabatTemperatures() still returns TEMPERATURE_LEVELS, and that standardHeight matches altitudeForPressure at a few pressures.